The coupon list's copy action, along with the app's other copy-to-clipboard actions, relies on a Compose clipboard API that probably is not available in the Compose UI version the project builds against. Copying should work on the current dependency without an upgrade, and users should still see their confirmation toast.

Right now the coupon popup gets `clipboard` from `LocalClipboard` and, inside `scope.launch`, calls the suspend function `setClipEntry` with a `ClipEntry` that wraps `ClipData.newPlainText("label", popupText.value)`. After that it hides the popup and shows a toast. The most likely cause of the failure is that this `Clipboard` API does not exist in the Compose UI version we target. I could bump the dependency, but that could ripple across the rest of the UI. Switching to `LocalClipboardManager` is the smaller move. I import it under the alias `LocalClipboard` so that every local name stays the same, and the only call-site edit is `setClip(ClipEntry(...))`.

`setClip` is probably not a suspend function. The existing `scope.launch` still compiles, and the toast still comes after the copy, so I leave it in place to keep the change small. The nearby comments that describe a suspend `setClipEntry` become stale and need a look. The same alias swap has to happen everywhere `Clipboard` or `LocalClipboard` is used, including the `suspend` helpers that take a `Clipboard` parameter. A test should check that the copied plain text and label are correct, that the popup closes, and that the toast appears.